When the avatar download in the login screen fails partway through copying the temporary file to the SD card, the input and output streams are left open. The avatar path is also saved to preferences even though no valid copy exists. Only a successful copy should record the avatar path, and the streams should always be released.

Right now the copy block opens a FileInputStream on the temp file and a FileOutputStream on sdCardFile inside the try, loops over the reads, and closes both only at the end of the happy path. If anything throws mid-copy, the catch just logs "头像下载失败" and neither stream is closed. Worse, execution falls through to MySharePreferencesUtils.setParam with "avatar" unconditionally, so the app records an avatar path pointing at a missing or truncated file. Later screens that read that preference probably try to show a broken image.

I'll declare fis and fos before the try, add a copied flag that is set only after the normal closes succeed, and close both streams null-safely in a finally, each in its own try/catch for IOException. That way a failing fis.close() can't skip closing fos. Closing twice after success is harmless for these streams. I'm keeping the structure rather than switching to try-with-resources, to stay close to the existing style. The preference write is gated on copied. myLoading.dismiss() and the navigation logic stay as they are. A test should make the copy throw and check that no avatar preference is written, and check that a normal copy still saves it.